In CPAdRequest, the code that walks the installed-package list and the code that adds ad views to the dialog still use explicit casts to PackageInfo and View. These casts clutter the code and hide the element types. The collections should carry their element types, so reads need no casts and the compiler checks the types.

Right now CPAdRequest casts `packageInfoList.get(i)` to PackageInfo, and casts `viewArray.get(0)` to View before handing it to `mView.addView`. The casts suggest these lists are raw or loosely typed where they are declared or filled. I'd rather give the declarations proper generic types, List<PackageInfo> and a View-typed list, than keep the casts. Suppressing the warnings or wrapping the reads in a helper would leave the raw types in place. With the declarations fixed, the casts become redundant and can go at both `addView` calls, in the single-ad and multi-ad branches, and in the package loop.

Behaviour should not change: the same element is read and the same null check on `versionName` follows. I still need to look at where `viewArray` and `packageInfoList` are created, and at any other file that fills them, to make sure each declaration really carries the element type. Otherwise removing the casts will not compile. A quick build plus showing one ad and more than one ad is enough to confirm nothing shifted.